Uploading images through UploadUtil misbehaves when more than one batch runs at a time. All calls share one completion counter and one list of download URLs. Overlapping batches can mix up each other's URLs, report success at the wrong moment, or never report it. Also, when the initial upload-info request fails, the caller's listener is never told, so the UI can wait forever. Each batch should report exactly its own URLs once all its files finish, and request failures should reach the listener as errors.

Right now uploadImages bumps the static uploadCount in each file's success callback and appends to the static downLoadUrls, creating it lazily. When uploadCount equals fileList.size(), it calls onUploadSuccess and resets both statics. Because they are static, two uploadImages calls in flight at once, even from separate UploadUtil instances, add to the same counter and list. One batch can hit the threshold early using the other batch's completions and hand over a mixed list. The reset then throws away the other batch's progress, and that batch probably never reaches its own total.

The fix is to keep the state per batch. In the onSuccess of the upload-info request I create a one-element int array and a fresh ArrayList, and the per-file callbacks close over them. The array holder is needed because a Java anonymous class can only capture effectively final locals. Since each batch gets its own list, no reset is needed. I could make the fields instance fields instead, but that still breaks if one instance starts two batches. I leave the static fields declared, since other code may still use them, and I change the comment so it no longer says uploadImages relies on them. URL order still follows completion order. A per-file failure still never completes the batch, and that deserves a separate look.

The two outer onError handlers are empty, so request failures are silent. Both should forward the error code to pUploadListener.onUploadError. A test should start two overlapping batches and assert that each gets exactly its own URLs, once. It should also force the info request to fail and assert that onUploadError receives the code.